Console discovery always sends its broadcast to the limited broadcast address. That fails on networks where such broadcasts are dropped, or where the mixer sits on a subnet reachable only through a directed broadcast. Users need a way, through a setting, to aim the search at a different address.

Right now sendBroadcast in UDPNetworkIO resolves the literal "255.255.255.255" with InetAddress.getByName every time. It queues the same datagram to ports 10024 and 10023 so either mixer family can answer. Because the address is hard-coded, nothing outside the class can change where the scan goes. I want a public mutable broadcastAddress property on the I/O object, defaulting to "255.255.255.255" so current behaviour is unchanged. sendBroadcast then resolves that property instead of the literal. I prefer this to a constructor parameter because the value comes from a setting, which may change between scans, and the object already lives across searches.

The local variable in sendBroadcast shadows the new property, so the name resolves to the property only on the right-hand side of its own declaration. That's legal, but I'll keep it in mind. A bad or unresolvable string throws from getByName inside the existing try, which probably just logs. The settings and service wiring that assigns the property still needs to be checked. A test should check that packets reach both ports at the configured address and at the default one.